The comments fragment's public rate field is misspelled `tvRete`, and the same kind of noise runs through the shop screens: cryptic names, needless `!!` and `.toString()`, and empty companion objects. I want these cleaned up so the code reads clearly, without changing anything users see.

In `ComentsFragment` the rate text view is exposed as `tvRete`, and the browse test reads it directly when it checks the six filter labels ending in "好评率(75)%". If I rename the field to `tvRate`, the test has to switch to the new name in the same change or it stops compiling. I keep the layout id `R.id.tv_rete` as it is. Renaming the resource would mean touching the XML and anything else that refers to it, for a purely cosmetic gain, so only the Kotlin property changes.

The same pass covers nearby noise. That means the unused `radioGroup` lambda parameter, `!!` on `comment` (which probably is no longer nullable in the model, so I need to check that), empty companion objects, and opaque names like the locals `d`, `vnc` and `sms_code` and the parameter `p`. The test should keep pinning the exact label texts and the paging to 12 items, which shows that behaviour is unchanged.